The history list's row menu is built by hand from in-house pieces: a config builder, a custom menu inflater, a raw menu builder, and a popup helper whose show and anchor checks are copied inline. This duplicates what the standard AndroidX popup menu already does. It also spreads the menu's state across loosely typed fields that need casts. I want the row menu to open through the standard AndroidX popup menu. It should still be anchored at the row's menu anchor, still pick the image or text menu, and still run the same item actions.

Right now HistoryMenuClickListener finds the menu_anchor view and creates a ConfigBuilder on it. It inflates either menu_history_img or menu_history_text into the builder's menu through an AppMenuInflater, with casts from Object-typed fields to Context and MenuBuilder. It then assigns a HistoryMenuState into a public menuItemClickListener field. Finally it drives a PopupHelper by hand: it shows only when the popup is not already showing, and it throws an IllegalStateException when anchorView is null. All of this re-implements androidx.appcompat.widget.PopupMenu, and the untyped fields make it fragile.

I'll construct a PopupMenu on the same context and anchor and inflate through its getMenuInflater() into getMenu(). The memo.fileName check still chooses the image menu or the text menu. The handler is attached with setOnMenuItemClickListener and the popup opens with show(). I rely on PopupMenu's own handling for the already-showing case and the missing-anchor case rather than copying those checks. The anchor is still null-checked first by Preconditions. That means HistoryMenuState has to implement PopupMenu.OnMenuItemClickListener and carry its own onMenuItemClick. Its per-item logic (edit text, edit tags, float, and so on) moves there, keyed on menu item ids, and needs the extra imports for the dialogs and intents. The four old imports leave this file. Whether ConfigBuilder, AppMenuInflater and PopupHelper still have other callers is worth checking before removing them.

A test should confirm three things. A memo with a fileName gets the image menu items, and a memo without one gets the text items. The popup is anchored at menu_anchor rather than the whole row. Choosing an item reaches HistoryMenuState with the right position and memo.